The framework currently offers several near-identical one-shot delay classes: ValueTimer, DelayedTask, DelayTimer, PollTimer, Scheduler, TimeoutTimer and ScheduledTask. They all wrap a ValueListener and fire it after a delay. Callers pick one at random, so the codebase is harder to read and maintain. I want these collapsed into a single delayed-callback type that every caller uses, including the flyer countdown in FlyerDialog.

FlyerDialog keeps a lazily created ValueTimer wrapping a FlyerCountdownTick. While time remains, it calls start(1000L) again each second, because the timer is one-shot and has to be re-armed. Other code does the same job with other class names. SplashScreen uses DelayedTask.schedule. PhotoZoomListener uses ValueTimer. HttpConnection uses TimeoutTimer.start. RoomCreateHandler uses PollTimer. CachedView uses Scheduler. The message and address code uses ScheduledTask. These look like duplicates of one mechanism under different names. I'm replacing them all with one type, DelayedCallback, rather than picking one survivor and leaving the others alive as aliases. Aliases would keep the confusion going.

The merged class has to support every entry point callers already use: start(long), schedule(int), schedule with a payload, cancel and isPending. That way FlyerDialog only changes its import, its field type and its construction. The countdown logic, the null check and the 1000 ms re-arm stay the same. FrameScheduler currently extends DelayedTask, so it needs to extend the new type instead. I still need to check whether any of the old classes differ in small behaviours, such as whether rescheduling replaces a pending run, whether payloads are passed through, or whether behaviour differs between threads. The shared test should pin down that a timer fires exactly once with its payload, and that cancelled or replaced runs never fire.